The comment list screen configures its list layout with a bare integer 1, and a comment has to explain that this means vertical. Several other screens in the mall area do the same. Readers should be able to see the orientation's meaning directly, without trusting a comment.

In CommentListActivity, setRecyclerView-style setup calls IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView), with a comment noting that 1 means vertical. The literal only works because it happens to equal the platform's vertical constant, which is probably what the helper passes on to a LinearLayoutManager. I'll pass LinearLayoutManager.VERTICAL from androidx.recyclerview.widget instead and import it. That makes the explanatory comment redundant, so it goes. I prefer the platform constant to a private one in this class. It is the value the helper ultimately expects, and the same fix can be used in the sibling screens (DressDetailActivity, DressListTwoFragment), including their MarginDecoration orientation arguments. The indicator setMode(1) calls become LinePagerIndicator.MODE_WRAP_CONTENT.

Behaviour should not change, because the constant equals 1. A quick check that the comment list still scrolls vertically and that the touch-to-hide-comment-box listener behaves as before is enough. I should still confirm that the helper really treats its argument as a LinearLayoutManager orientation.